When a provider dismisses a tooltip or interstitial, the education flags the update mutation returns are not carried into the session's copy of the user's education state. The local state should match the server's response so prompts don't reappear or fall out of sync.

Inside UserEducationManager, the update mutation returns an UpdateProviderUserEducationMutation.ProviderUserEducation. The session, though, holds a ProviderUserEducation model, and I see nothing in the manager that turns the first into the second. I want one place that does this, field by field, covering the inbox, contacts and conversation-details tooltips, the Spruce links, profile, about-me, Lightning and outbound call routing interstitials, and the softphone calling-preference prompt. A small nested mapper object keeps it apart from the input-building code and is easy to test. Doing the field copy inline at each call site would spread it around, and any new flag would be easy to miss.

The calling code probably needs to run this mapper on the mutation result and store the output in the session. That likely happens in another file and still needs a look. If any of these fields can be null in the generated type, the direct assignment will show it at compile time. A test should build a mutation result where each flag has a different value. It should then check that every field in the session model matches, so that two fields swapped by mistake would be caught.